The TCP connection class has several reliability problems. Large messages can be sent only partly, because a single write on the channel is not guaranteed to send the whole buffer. Messages queued while the connection is still being set up are thrown away before the connection completes. Connecting to a host name that cannot be resolved throws an unchecked exception that escapes error handling, so no error is reported. Calling stop() does not always make the worker loop exit promptly, and the selector is never released. Sends should be complete, early messages should survive, and resolution failures should be reported like other connect failures.

Right now `flushQueue` polls each byte array, wraps it, and calls `channel.write` once. `sendImmediate` does the same. A non-blocking `SocketChannel` may write fewer bytes than the buffer holds, so any remainder is lost and the peer sees a truncated frame. The `else` branch of `flushQueue` clears `sendQueue` whenever the channel is not connected. That includes the window after `connect` has been called but before `OP_CONNECT` fires, so anything queued right after start is dropped.

For writes, I want to keep the buffer and call `write` until `hasRemaining()` is false, in both paths. That loop can spin when the socket buffer is full. The alternative the code hints at is registering `OP_WRITE` and keeping a partial buffer at the head of the queue. That is more invasive, and messages here are probably small, so a tight loop is acceptable for now. For the queue, I only clear it when the channel is neither connected nor `isConnectionPending()`, so pending data waits for the connect to finish.

In the connect block, `InetSocketAddress` with an unknown host leaves the address unresolved, and `channel.connect` then throws `UnresolvedAddressException`. That is a runtime exception, not an `IOException`. I'll add it to the same catch so the existing cleanup and error notification run. In the close path I also close the `selector`, if it was opened, next to the channel, because it currently leaks.

In `stop()`, `running` is set to false only at the end, and `selector.wakeup()` happens only when the queue is non-empty. If the loop is blocked in `select` with an empty queue, it never wakes to notice the flag. I'll set `running = false` first and always call `wakeup()` when connected, so the loop sees the flag and can still flush what remains before closing. Tests should cover these cases. A payload larger than the socket send buffer must arrive intact. A message sent immediately after start must be delivered once the connection completes. An unresolvable host must produce an error callback rather than an uncaught exception. Finally, stop() on an idle connected instance must end the loop.